The receiver parameters in the Compose lambda classes have names like `$this$AnimatedVisibility`. These are hard to read and awkward to type or grep. I want plain, descriptive parameter names, such as `visibilityScope` in DeviceImage.invoke. Behaviour must stay exactly the same, including the parameter names reported in null-check failures.

DeviceImage.invoke takes its AnimatedVisibilityScope receiver as a parameter named `$this$AnimatedVisibility`. It passes that parameter to Intrinsics.checkNotNullParameter along with the same text as the reported name. The dollar-sign form reads like an internal artifact and clutters every use. The same pattern appears in the sibling classes that go with this cleanup: AnimatedFirmwareContent.content, DeviceItemContent.invoke, lazyColumnBody in CydaVanUpgradeScreen, and the JsonConfig builder lambda. I'm renaming all of them together so the naming stays consistent.

I'll rename only the Java parameter, to `visibilityScope`, and keep the string literal "$this$AnimatedVisibility" unchanged. That literal is what a null failure reports, and anything that matches on that message would see a different name if I changed it. Here the parameter is only used in the null check, so nothing else in this method needs touching. A test should pass null as the scope and check that the exception message still names "$this$AnimatedVisibility". It should also check that a non-null scope renders as before.